The bacay border-bet dialog still calls names that the rest of the project has renamed. These are the brand-name holder, the table's local chat append, and the helper that sends a chat line to another player. Bring it in line so the bacay module builds and the border message keeps working.

When the player confirms a border bet, BorderDialogListener transfers the chips through BacayTableManager's current player. It then builds a "Đánh biên giới với …" line with the amount in AG and shows it on the local table. It also sends "Biên giới với <display name> <amount>" plus the brand name to the other player. Those calls go through GameConfigApplication.getBrandName, table.showTextMessage and PlayingTableBacay.sendChatTo. Other files already import com.zenvevan.LQ in place of GameConfigApplication, so this file is now out of step with them.

I'll swap the import to LQ and call LQ.getBrandName. I'll use table.appendChatMessage for the local line and PlayingTableBacay.showChat for the outgoing one. The message text, the chip transfer and dialog.dismiss stay as they are. I still need to check that appendChatMessage and showChat keep the old behaviour, meaning a local append versus a send to playerName, and are not just renames with different side effects. I also need to find any other callers of the old names. A test should pin down the two message strings and the single chip transfer.